Several ERP SDK model and cell sources refer to the nested enums of `TXErpModelConst` by names such as `TXErpModelConst$CouponsScopeType`. The Java compiler does not accept that form, so the module does not build. In this coupon model that covers `CouponsScopeType` and `SingUpSelectUseCouponsType`, and the same problem appears in other sources. These references should compile as ordinary nested-type references. Coupon, order and course parsing, including the defaults used when JSON keys are missing, should behave exactly as before.

Today `CouponsInfoModel` declares `scopeType` and `useConditionType` with the `$`-joined names. In `modelWithJson` it fills them through `valueOf(JsonUtils2.getInt(..., 0))`, and the imports use the same `$` form. In source code the compiler reads `TXErpModelConst$CouponsScopeType` as one simple name, looks for a top-level class of that name and does not find it. A nested type must be written with a dot. That single cause explains why this file and its siblings fail. The siblings are `TXESignUpOrderModel`, `TXECourseTableItemModel`, `TXCourseDataInfoModel` and `DisabledCouponCell`.

I could import each nested enum directly, for example `TXErpModelConst.CouponsScopeType`, and keep the short names. Instead I import the outer `TXErpModelConst` and qualify each use with `TXErpModelConst.X`. That rewrite works the same way in every file, and it keeps the owning class visible at each use. Where a file previously had several `$` imports, each becomes the same outer import. The compiler accepts repeated identical single-type imports, so the duplicates are harmless, though they could be collapsed later.

Nothing about behaviour should move. Both lookups still receive 0 when the key is absent, so the enum's mapping of 0 still picks the default scope and condition. `DisabledCouponCell` keeps comparing with `==` against `NO_ALL_COURSE_USED`, `USE_NO_CONDITION`, `USE_FULL_CLASS` and `USE_FULL_MONEY`. Other files that still use the `$` form probably need the same fix and still need a look. The main check is that the module compiles. A test should parse coupon JSON with and without `scopeType` and `useConditionType`. It should assert the enum values match `valueOf` of the given ints, or of 0 when the keys are missing.